When the first login attempt after registration fails and the delayed retry succeeds, the login info is never saved, so the user is not remembered. A successful retry should persist the login just like a first-attempt success. The success toast should no longer appear from this background path.

The background task calls RqLogic.sendLogin with mloginEntity's userid and password. If that fails, it sleeps 10 seconds and tries again, but the retry's result is only returned; mLoginService.saveOrUpdateLoginInfo runs only in the first-success branch. A user whose first attempt fails and whose retry succeeds ends up logged in without stored credentials. In the first-success branch with an empty mTPLoginId, the code also posts a reg_reg_success toast to the UI thread, so success feedback depends on which attempt worked.

I will save the entity right after a successful retry, checking with "login_ok".equals(code) so the match is by value; the outer code != "login_ok" check probably needs a look for the same reason. I will drop the toast from the empty-mTPLoginId path so this thread only sends and saves. Whatever handles the returned code probably needs checking so the user still sees success feedback. Tests should cover a first failure followed by a successful retry, which must save the entity, and a failed retry, which must not.